The accounts list screen no longer builds after the shared UI base classes moved under a new package. The account row holder still points at the old locations and old click-listener arguments. It should compile again, keeping its current debounced click behaviour.

The holder imports BaseViewHolder from app.base and a widget named f_2 straight from androidx.appcompat.widget. Neither import resolves any more, and I can't tell where the f_2 name came from. The widget in use is AppCompatCheckBox, so I import it under the f_2 alias; that way the rest of the holder keeps compiling without renaming every use. The action button wraps its click in DebouncedClickListener with a 500 ms delay. It passes actionDelayMillis and builds the scope through BaseViewHolder.scopeOf. The listener now takes delayMillis. Rather than go through a static helper, I use the scope the holder already has, which probably comes from the adapter, since the adapter imports CoroutineScope.

The adapter has to change in the same pass. It gets the new base package, the new EmptyListViewHolder and PlaceholderType locations, and the renamed createItemView override. Other users of the old packages still need a check. A test should confirm that a tap calls onAccountClick with the current model exactly once, and that repeated taps inside the 500 ms window are dropped.